On the home screen, tapping a banner that points at a board opens the board screen, but that screen probably never learns which board it should show, so it comes up empty instead of loading the board. Banners that point at a topic already open the right topic. A banner should take the user to the board it names, with that board's content loaded, exactly as if they had opened the board from the boards tab. This matters because banners are how the app promotes boards, and a banner that opens an empty screen is a dead end.

Today the banner click handler in `BannerViewType` looks at the banner's `jumpable`. For a board it builds an intent whose action is the application id plus `.ui.board.BoardContentActivity`, adds the banner title under `Constants.INTENT_TOOLBAR_TITLE`, and puts only the bare id string under `Constants.INTENT_BOARD_ID`. My reading is that `BoardContentActivity` probably takes its board from a `Board` object under `Constants.INTENT_BOARD` rather than from an id extra. I still need to confirm that in the activity. If it does, the banner path starts the right screen with nothing it can use, so the board's list never loads.

The smallest fix is to make the banner send what the board screen already reads: a `Board` built with the banner's `jumpable` id, under `INTENT_BOARD`. The other option would be to teach `BoardContentActivity` to also accept a raw id. That adds a second way into the screen that every other caller would have to keep in mind. Sending a minimal `Board` keeps one contract. The cost is that this object carries only an id, so the screen must not rely on any other field such as the name before it loads. The toolbar title still comes from the banner title, so the header text does not depend on the name either. Whether the activity fetches the board by id alone is what I need to check, and the test is what will prove it.

For the test, I extend the home test in `HomeAndTopicJobsTest`. It takes the first banner and finds the banner page's item view inside `banner_item_banner` on row 0 of the recommend list. Clicking it must start `TopicDetailActivity`, which I check through the package manager's resolution because the intent uses an action, with the topic id extra equal to the banner's `jumpable.id`. Then I repoint the same banner at a board by setting `jumpable.type` to "Board" and `jumpable.id` to the board id of the first recommended topic, and click again. The started intent must resolve to `BoardContentActivity`. Building that activity from the intent must eventually fill its `rv` list, and the first row must be a `Board` whose name matches that topic's board name. That last check is what shows the board was actually loaded from the id, not just that a screen opened. I clear the started-activity queue before the first click so the assertions see only the banner's intents.

Finding a row's view needs a real layout pass. `SearchJobsTest` already has a private `row` helper that measures and lays out the decor view at 1080x1920 and returns the view holder's item view. I lift it into `HomeAndTopicJobsTest` as a package-level static that takes any `Activity`, and I switch the search test over to call it there. That way the two tests do not keep duplicate copies of the same helper.

One edge case remains: a banner whose `jumpable` is null would now put a `Board` with a null id into the intent rather than a null id extra. That behaviour is no worse than before, and I leave it alone.